The attribute classes in the blpapi impl package, AuthorizationAttributes among them, are hard to read and maintain. The interface they implement, the encoder and visitor they take, and the attribute-definition type all have short, meaningless names. So do their methods: a for both encode and decode, b for lookup. Even the class comments have to explain which a or b they mean. Other classes already use descriptive names for the same roles, so the package is split between two conventions. Everything should use one meaningful vocabulary, with encoding, decoding and lookup behaving exactly as before.

AuthorizationAttributes holds five fields: errorCode, authorizationTokenType, authorizationToken, authorizationExpiryInterval and authorizationType. Each has an *_ID constant that indexes ATTRIBUTE_DEFINITIONS. The class implements aA. Its a(be, int) switches on the id, reads each field through visitor.b and throws IllegalArgumentException("Invalid attributeid: ...") for anything unknown. Its a(cR) writes all five fields through encoder.a in ID order. Its b(int) returns the matching eY entry, or null for an unknown id. None of this logic is wrong. The problem is that one name covers unrelated operations: a means encode with one signature and decode with another. The doc comment has to point at "b(int)" to explain the null-versus-throw contrast, and anyone reading it has to work out what aA, be, cR and eY stand for.

The cause is the naming of the shared types, not this class alone. ListContainer already says getAttributeInfo, encode, decode and visit, but it pairs them with its own set of type names, SchemaNode, ElementDef, AttributeWriter and AttributeReader. I want every implementer on one set: Attributes2 for the interface, FieldVisitor for the decode side, Encoder for the encode side, AttributeDefinition for the table entries. The methods become decode, encode and getAttributeInfo, and visit on both the visitor and the encoder. Those method names match what ListContainer already uses, so it only needs its types moved over.

I considered keeping the short names and adding descriptive forwarding methods, or documenting the meanings in comments. Forwarders would double the surface of the interface, and every implementer would still have to carry both. Comments would leave call sites as opaque as they are now. The interface, the visitor and the encoder are shared, so a partial rename would break compilation. The sensible move is one sweep: every implementer of the old interface moves together, including TopicAttributes, the topic-state class and the app-key class. Any callers of a(...) and b(...) elsewhere in the package will also need checking and updating. That part still needs a careful look across the project.

Behaviour has to stay identical. The switch in decode keeps the same cases, assignments and default throw. The encoder still writes fields in the same order. ATTRIBUTE_DEFINITIONS keeps its entries in ID order, because entries are read by index. The token entry keeps its byte[0] default and Schema.Datatype.CHAR type; the other four keep their existing constructor arguments. The only text change inside the class is the comment on decode, which now names getAttributeInfo(int) so the throw-versus-null contrast still reads correctly.

One edge case concerns overloads. Encoder.visit must be overloaded for every field type that encoder.a handled before, and FieldVisitor.visit must mirror be.b in the same way. Otherwise a call could bind to a different overload, or fail to compile. Keeping the parameter types exactly as they were and changing only names avoids that. I also need to make sure that turning a(cR) and a(be, int) into two distinct names does not leave a stale override somewhere that silently stops overriding.

A test should pin down the unchanged contract. Encoding then decoding an AuthorizationAttributes should round-trip all five fields. decode with an unknown id should throw IllegalArgumentException with the "Invalid attributeid: " prefix, while getAttributeInfo with the same id should return null. For each *_ID, getAttributeInfo should return the same entry as ATTRIBUTE_DEFINITIONS at that index, and the token entry should carry the CHAR datatype.